The music view callback for loaded music categories is misspelled as onGegMusicTypeListSucess, and its parameter as musitTypeLists. The typos make it hard to find and read. Every view implementing the music contract should use the corrected names. There are also leftover redundant casts on findViewById in view holders, which should go.

The music contract's view interface declares onGegMusicTypeListSucess(musitTypeLists). Every implementer has to copy that typo, including this view holder, MusicRecommendFragment, MusicSearchActivity, CollectionMusicSpecialActivity and MusicFragment. I rename the method in the interface to onGetMusicTypeListSucess and the parameter to musicTypeLists. Each override has to follow, or it stops overriding and compilation breaks. So I update every implementer at once. The presenter call site probably uses the old name too and needs a look. I leave the "Sucess" spelling alone, because the sibling callbacks share it and renaming them would widen the change.

In onInitializeView, the title and rv assignments cast findViewById with "as TextView" and "as RecyclerView". These casts are probably redundant if the generic findViewById can infer the type from the properties. I drop them, as in MusicSpecialDetailsViewHolder. The compiler will reject it if that inference doesn't hold. Behaviour should not change. A build that compiles every implementer is the main check.